On Android 13 and newer the system never grants the old storage permissions, so tapping the photo picker only shows a permission request and never opens the gallery. The camera permission is also demanded even though picking from the gallery never uses it. Picking a photo should open the gallery straight away on these devices.

Right now checkPermissions collects whichever of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are not granted. It requests them under code 100 and returns false, so the caller does nothing. From TIRAMISU on, the storage ones are never granted, so the user is stuck in a loop of requests. I will check the two storage permissions only when Build.VERSION.SDK_INT is below TIRAMISU and drop the camera check entirely, since the gallery flow does not need it. I'll keep the request-and-return-false path for older devices and update the javadoc to match.

The test aPickedPhotoIsCroppedAndOpensTheEditor currently taps once, expects a request under code 100, grants all three permissions and taps again. I will rewrite it to deny all three, tap once, and assert that getLastRequestedPermission is null and that the pick intent is started with request code 4. That pins the new behaviour, but only if the Robolectric SDK the test runs on is 13 or newer. That still needs a look.